Drinking a beer that makes the player drunk currently poisons them on that same drink, every time. Getting drunk should not carry an instant penalty. Only a player who was already drunk before the beer should risk alcohol poisoning.

Right now the poisoning check runs after the effect update and only asks whether the entity has the drunk effect. If this drink has just applied drunk, the existing comment works it out: 6000 × 4 gives 24000, so the Math.max bound falls to 1. nextInt(1) always returns 0, so poison follows on every such drink. The cause is that the check cannot tell a drunk effect that was already there from one this drink just created. So I record wasDrunk, using func_70644_a on drunk, before the buzz and drunk effects are changed. Poisoning then requires both wasDrunk and drunk still active. Keeping the second condition is what makes it safe to call func_70660_b afterwards. I would rather do this than adjust the formula, because the tiny bound for a long, strong drunk effect still seems to be the intended risk for a repeat drinker.

In BeerTest, the drink that first makes the player drunk should now give drunk and no alcoholPoison. A further drink while drunk should then produce poison.